Showing the interstitial while its dialog is already visible falls through and rebuilds the layout. That re-adds adView, which is still attached to the old dialog's layout, and can crash with a "child already has a parent" error. Repeated show calls should be harmless, and building the layout should never fail.

Today the early return only fires when dialog exists and is not showing. If dialog exists and is already showing, the condition is false. The code then goes on to create a new FrameLayout and calls addView(adView, ...). The comment already admits adView sits inside the existing dialog's layout. Android refuses to add a view that already has a parent, so a second show call while visible probably throws. I'll restructure the check so any existing dialog returns early. The method calls show() only when the dialog isn't visible, which keeps the reuse path the comment describes.

As a belt-and-braces step, before adding adView to the new frameLayout I detach it from whatever ViewGroup parent it has. That covers cases where dialog was cleared while adView stayed attached somewhere. A test should call the show path twice, once while the dialog is visible and once after hiding it. It should confirm there is no exception and that only one dialog exists.